Resource-type checks across the app compare against bare integer codes such as 2001, 2022 and 2032. This happens in the share add-member screen, the share member list, file-type labelling, printing and PDF download URLs. Nobody reading `mFileResourceType == 2022` can tell that it means a fillable Writer document without already knowing the code. The same numbers are also repeated in many places, so they can drift apart. Every comparison should be readable by meaning, with the same codes kept everywhere, and no change to which files get which labels, options or routes.

In the share add-member fragment, the resource type decides three things. The default `selectedPermission` label is fill-as-a-form for 2022 and view otherwise. `configureSpinner` relabels both `memberRoleTxt` and the view radio text for 2022. The fill option is shown when the type is 2001, 2022 or 2032, or when the file's type is "writer" (compared ignoring case). The comments already have to explain what 2022 means, because the number itself says nothing. The share member list adapter, `translationFileType`, `isZohoSuiteFile`, `File.print` and `pdfDownloadUrlOf` each carry their own copies of these codes.

I want one place that holds named constants for every resource code in use. That means folder, native and non-native document, the Writer fillable, fillable-merge and sign variants, the workbook and presentation variants, image, video, audio, the generic unknown file, PDF and zip. Every comparison should then use those names. I could have put an enum or a helper predicate like "is fillable" in each file. But the values are compared against a plain Int field, used in `when` branches and as a default argument, so compile-time Int constants keep the call sites identical in behaviour. Being compile-time constants, they also stay usable in Java `if` comparisons in the adapter. Adding a predicate would also fold in the "writer" type check, and that mixes two different sources of truth. Behaviour must not change, so each name has to map back to exactly the number it replaces.

The edge case is mapping names to numbers correctly. In the fillable check, 2032 has to map to the fillable-merge constant, not the sign one (2030). Getting it wrong would silently change which files offer fill. The same goes for 2504 as the unknown type, which keeps the m4b/wma audio labelling. In the fragment, only the comparisons change. The string resources and the "writer" fallback stay as they are.

I also update the other users of these codes so the numbers live in one place. Tests should pin each constant's value. They should check that the fill option still appears for 2001, 2022 and 2032, and the fill-as-form label for 2022, and not for other types. They should also check that `translationFileType` and `pdfDownloadUrlOf` return the same results as before for every code.